The wallet screen no longer compiles against the current shared code. Its pull-to-refresh handler is typed against a refresh event class that the rest of the app is dropping in favour of the smart-refresh library's layout type. Its network calls use a request-builder entry point, and its auth and bank-card prompts use a dialog helper name, that no longer match what the sibling wallet, withdraw and recharge screens call. The screen should build again and behave as before: same refresh, same user and wallet loading, same auth-then-bank-card checks before withdrawal.

Right now WalletActivity imports app.refresh.RefreshEvent2 and declares onRefresh(RefreshEvent2 layout), which just calls init(). loadUserInfo and init both start requests through RequestHelper.build(mContext, ...) and subscribe with a ProgressSubscriber. The withdraw path shows a dialog through MainDialogUtils.createDialog when authStatus is not 1, and another one when bankCardBind is not 1. The bank-card entry does the same when authStatus is not 1. Wallet2Activity and WithdrawActivity drop RefreshEvent2 for com.scwang.smartrefresh.layout.api.RefreshLayout, WithdrawActivity uses RequestHelper.request, and Wallet2Activity calls MainDialogUtils.buildOkCancelDialog. This screen has to follow them or it stays out of line with the shared code.

The fix is to rename and retype, not to change behaviour. The refresh callback takes a RefreshLayout and still only calls init(). Both requests go through RequestHelper.request with the same API calls, getUserInfo(userId) and getUserWallet(). All three dialogs go through buildOkCancelDialog with the same argument order: context, title, message, confirm text and handler, cancel text and handler. The bank-card entry's dialog keeps its literal "放弃" cancel label. I could leave a local adapter that maps the old names onto the new ones. But the sibling screens call the new names directly, and an adapter would keep a dead type alive, so I won't add one.

Edge cases are few, because the control flow does not change. The withdraw checks still run in order and each returns after showing its own dialog. The auth gate on the bank-card entry still opens MyBankActivity only when authStatus == 1. One thing to check: WithdrawActivity also imports com.dornera.app.widget.RefreshLayout, so the name can clash. If WalletActivity imports anything with the same simple name, I have to fully qualify the smart-refresh type, as WithdrawActivity does. I should also check where onRefresh gets registered as a listener. The library's refresh-listener interface should hand over a RefreshLayout, so a method reference to onRefresh should fit once the parameter type changes, but I haven't verified that.

For testing, the main check is that the module compiles. Beyond that, a pull on the wallet screen should re-run init() and reload the wallet. Tapping withdraw with authStatus other than 1 should show the auth prompt and nothing else. With auth done and bankCardBind other than 1, it should show the bank-card prompt. Tapping the bank-card entry without auth should show the package-auth prompt rather than opening MyBankActivity.